With "what to announce" set to sent payments only, incoming payment notifications are dropped completely. They never appear in recent payments. The setting should only control what gets spoken, and every payment should still be recorded so the history stays complete.

Right now Pipeline checks Store.speakWhat before any parsing. When it returns "sent", the amount is forced to null, even if a custom parser is configured, so a received payment is never parsed, shown or recorded. The test reflects this: after switching to "sent", the 614 received notification leaves no trace, and recent payments go straight from 613 to 615. That makes a speech preference act as a filter on the payment history, which is not what a user expects from it.

I'll remove the "sent" branch from amount parsing so the custom parser or AmountParser.parseCredited always runs. I'll move the check onto the speaking condition, where `what != "sent"` joins speakerOn and the role/speakLocal check. The notification and recordPayment still run for a received payment; only the chime-and-announce step is skipped. The test should post the received and the debited notification one at a time and wait for each event, so their order is fixed. It should then assert that recent payments are 615, 614, 613, 612, and that the only spoken lines are "Rupees 613 paid" and "Rupees 615 paid", so 614 is recorded but never spoken.